The exit screen (NativeFullScreenNew) has no check that it actually works on an ordinary phone. Its five icons (Facebook share, Twitter, the browser/rate icon, the ad banner and the back button) could be pushed off the edge of a typical portrait screen, or a tap could open nothing or the wrong thing, and nothing would catch it. I want the app flow tests to confirm that, on a common phone-sized display, every icon is fully visible and each tap opens its own destination.

The app flow tests already open NativeFullScreenNew, press noExit, check that the next activity is FirstPage and that the screen is finishing. Nothing covers the other controls on that screen, whether they fit the width, or where each one leads. Robolectric does not lay out views unless I force it, so getLocationOnScreen and getWidth would report zeros and be useless. I will pin the configuration with a w360dp-h640dp-xhdpi qualifier, which works out to 720 by 1280 pixels. Then I measure and lay out the decor view at exactly that size before reading any positions.

I keep this as one test that loops over the icons rather than writing five separate tests. Each click starts an activity, and getNextStartedActivity consumes it, so the order stays clean. Every icon gets the same two checks: its width is greater than zero and it sits within 0 to 720 horizontally. The expected targets are mixed. Facebook is probably a share chooser (ACTION_CHOOSER). Twitter and the ad banner probably open ACTION_VIEW links. The browser icon opens RateActivity and the back button opens FirstPage. So the check accepts a match on either the intent's action or its component class name, and it passes the expected target as the failure message so a failure points at the icon.

The back button goes last because it probably finishes the activity. After it, I assert isFinishing, the same way the existing noExit test does. I only check horizontal fit. Vertical placement may reasonably need scrolling, so requiring it would make the test brittle.